The network-layer repositories and API interfaces wrap their results in an unclear type, `z_2`, rather than the real Retrofit `Response`. In some files the continuation type is `d_2` or `il.Continuation` instead of Kotlin's. These signatures should use `retrofit2.Response` and `kotlin.coroutines.Continuation`, so the sources are readable and agree with each other.

`UserProfileRepository` implements `UserProfileApi` and delegates `fetchUserProfile` and `updateUserProfile` to `remote`. Both methods already take `kotlin.coroutines.Continuation`. Their continuation parameter type, though, is `Continuation<? super z_2<UserProfileResponse>>`, with `z_2` imported from `app.retrofit`. Its meaning is unclear, but it plainly stands where a Retrofit response wrapper belongs. The interface still declares these methods with `d_2` and `z_2`. Since the implementation must match the interface exactly, I have to change both together, or the overrides stop compiling.

I'm replacing the `z_2` import with `retrofit2.Response` and retyping both continuation parameters. The delegation calls to `remote.getUserProfile` and `remote.putUserProfile` stay as they are. Their declared types in the remote service probably still need the same update, and that is worth checking. The same swap is happening across the other API interfaces and adapters. A compile of the network module is the real test. After that, a simple delegation test can confirm that each method passes its arguments through unchanged.